Every ally AI goal repeats the same setup: its own reference to the ally, its own flag set, and often the same "stop navigating" cleanup. Each new goal has to copy this, and the copies can drift. The goals should share this setup while behaving as they do today.

Right now AllyTargetGoal extends Goal directly, keeps a private final ally field, and builds EnumSet.of(Flag.TARGET) in its constructor. The melee, ranged, formation, fall-back, revive, wander and downed goals copy the same pattern with different flags. Several also override stop() with the same call to ally.getNavigation().stop(). I want a package-private abstract base goal that holds a protected ally and takes a required first flag plus varargs for the rest. Requiring the first flag means no goal can be built with an empty flag set. The base's stop() halts navigation, so the identical overrides can go.

There is one catch. AllyTargetGoal only claims TARGET, so it will now inherit a stop() that halts navigation. That could cut off a movement goal that is running when targeting ends. I still need to check whether AllyTargetGoal already defines its own stop(). If it does not, it should probably override stop() as a no-op. The same check applies to the wander, revive and downed goals. A test should confirm that each goal keeps exactly its old flags, and that stopping a goal only halts navigation where it did before.